When the permission request on the business details onboarding screen is cancelled, the empty result is handled as a refusal, which sends the user into the denial handling. A cancelled request should leave the screen as it is, with no denial prompts. The same applies to the other permission screens.

In onRequestPermissionsResult, initUI runs only when grantResults is non-empty and indexes 0 to 3 are all granted. Every other outcome, including an empty array, falls into the else branch. That branch queries shouldShowRequestPermissionRationale for each permission and acts on those flags. The comment there says plainly that an empty array counts as a refusal. An empty array, though, means the request was cancelled, not that the user answered. If it is treated as a refusal, a cancellation can lead to the settings prompt or closing the screen even though the user never said no.

The smallest fix is to guard the else branch with grantResults.length > 0, so a cancelled request does nothing, and to reword the comment to match. A real denial still goes through the rationale logic unchanged. The same pattern probably appears in the other permission fragments, such as BCAOnboardingMerchantFragment, AddressDetailMerchantFragment and MapsFragment, so I'll apply the same guard to each of them. A test should check three cases: an empty result triggers neither initUI nor the denial handling, a partial denial still reaches the rationale handling, and all four grants still call initUI.